In the joke review screen, a second vote made before the next joke appears could be counted against the joke just voted on, so one joke would get two votes. The test should pin down that only the first vote is sent, which keeps the counts honest.

ReviewJobTest currently waits for the first joke's text and reads its joke_f count. It taps funny, then fetches the second joke from list/getnew and waits for its text to appear within the expected time. Nothing checks what happens if the user taps again in the gap before the next joke loads. That gap is real, because the next joke comes a second after the vote, so a double vote against the same joke is possible and goes unchecked.

I will extend the test rather than the app. After tapping funny, I poll the server through AppDriver.waitUntil until joke/getJoke for the first joke_id reports joke_f equal to funny + 1. That confirms the first vote landed. Waiting on the server avoids a timing guess. Then I tap unfunny while the first joke is still showing. The existing flow to the second joke continues as before. The lambda wraps the IOException from serverResult in an IllegalStateException, probably because the condition's interface cannot throw checked exceptions. The test should also assert that the first joke's unfunny count did not change, and that check still needs to be written.